The level-start test opens levels by calling the activity's start method directly with fixed arguments. It never exercises how a player actually reaches a level. A campaign level is reached by tapping its marker on the world map. A custom battle is reached by picking its row in the custom battle list and pressing start. Breakage in those menus or in their wiring to level loading goes unnoticed. The test should open each level through the real title-screen path for its kind. It should also fail clearly when no level opens or when a campaign level has no marker.

Today the helper calls activity.startLevel with the alias ordinal and constant ones. It then spins the main looper, sleeping in 20 ms steps until gameView.levelLoaded is true or 60 s pass. That skips the title screen, the world map and the custom battle list. It also skips whatever arguments those screens compute for startLevel. So this test cannot catch a regression in how a player actually starts a level. I want the helper to drive the UI through the existing Taps helpers (tap, drag, idle) and keep the loader wait as it is.

There are two branches, keyed on the alias name. Names starting with "custom_battle_" go through title_custom_battle. There I find the row by walking LevelCatalog.levels until a LevelInfo alias matches, and scroll the RecyclerView to that position. I idle briefly so the view holder is bound, then tap the row and custom_battle_start. Everything else goes through title_world_map, where I search worldMapMarkers for the TextView whose text equals the alias name. I assert it exists so a missing marker gives a readable failure rather than a null pointer. A marker can sit off screen, so before tapping I pan. I measure its window position against the decor view's vertical centre. If it is off by a quarter of the height or more, I drag near the right edge by at most a third of the height away from it. I cap this at ten attempts so a marker that never moves can't loop forever. Tapping by coordinates keeps the test honest about what's really reachable. Calling performClick on the marker would not be.

If the taps open nothing, activity.gameView stays null and the loop would throw inside the wait. An explicit assertNotNull on it makes that case fail with a clear message. The test should pin down that every alias can be reached this way and that its level finishes loading within the existing timeout.